The reward SMS countdown subscriber extends an unclear base class, `wh.a_2`, so it is hard to tell what contract it follows. Each tick it also updates the wrong parts of the countdown view. The padding and the "mm:ss" text should land on the countdown view's icon image and subtitle text, so users see the countdown where the layout expects it. The subscriber should be a standard RxJava observer.

Right now `RewardSmsCountDownSubscriber` extends `wh.a_2`, and it is unclear what that type is. Elsewhere in the code base, unclear Rx calls are being replaced with the real RxJava API. The web bridge now uses `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`. Since this class receives ticks and can be disposed, `io.reactivex.observers.DisposableObserver` is the natural base. I could wrap it in a lambda-based subscribe instead, but that would lose disposal and change more callers. I still need to check that the existing overrides (onNext/onError/onComplete) match DisposableObserver's method signatures and that the places that subscribe it accept an Observer.

On each tick the code works out the padding from elapsed seconds, screen width and 300, then formats the remaining minutes and seconds. It writes these to `progressLayout` and `countDownText` on the binding. The layout the countdown should drive is `iconImage` for the padding and `subtitleText` for the formatted string. The arithmetic stays the same. A test should check that for a given tick and totalSeconds, the subtitle shows the expected `reward_sms_count_down` text and the icon gets the computed padding on both sides.